EpisodeLinkLoader is out of step with the classes it depends on. StreamLink and StreamPicker now sit in their own packages. The picker's quality callback has been renamed. The episode activity exposes its settings through a differently named field. Until the loader follows these names, the episode screen fails to compile, and the link-loading and player-choice flow cannot run. The loader's behaviour should stay the same.

EpisodeLinkLoader implements StreamPicker.QualitySelectionListener and overrides onLinksLoaded(ArrayList<StreamLink>, boolean). When several qualities come back, it asks the user to pick one. A null list only shows a "NULL" toast. Otherwise, if the activity's appSettings reports player mode 1, it opens the player chooser dialog. The listener contract has moved on. StreamPicker lives under resolver, StreamLink lives under media, and the callback is now onStreamsLoaded. Because the method carries @Override, the old name fails to compile, and the new interface method would be left unimplemented. The settings accessor on EpisodeDetailsActivity is now settingsManager.

I'll only rename here and change no logic. I update the two imports, rename the override, and read settingsManager.getSettings().getPlayerMode(). Adding an adapter or keeping both method names would only hide the drift. QualityCallback, SeriesStreamDialogListener and StreamClickListener get the same treatment, so the rename should also be grepped through the files I haven't touched yet. A test should confirm three things: the picker calls onStreamsLoaded, a null multi-quality result still only toasts, and mode 1 still opens the chooser dialog.